Creating a workload fails with a NullPointerException whenever the type or input is null, before any request is sent. The JSON field order of the create request also varies between JVM runs. The request body should always build, with nulls sent as JSON null and a fixed field order.

Right now `workloadCreate` builds its request body by passing `Map.of("workloadId", …, "type", …, "input", input)` to `objectMapper.writeValueAsString`. `Map.of` rejects null values outright, so a null `input` or `type` throws before the request is sent. Its iteration order is also unspecified and can differ between JVM runs. That leaves the serialized field order unpredictable, which makes request bodies hard to compare in logs or tests. Probably several callers, such as the spec and sync activities that pass their input objects, go through this one method, so it should be robust.

I'll build an `ObjectNode` from the same `objectMapper`. It sets `workloadId` and `type` with `put`, and `input` with `set(…, objectMapper.valueToTree(input))`. That gives insertion-ordered fields, and nulls are stored as JSON null instead of throwing. Since `valueToTree` uses the same mapper, the input is converted with the same configuration as before. The `java.util.Map` import goes away. A test should check three things: a null input yields `"input":null`, the fields come out as workloadId, type, input, and a nested input object comes out the same as when serialized directly.